The remote patient monitoring module builds its HTTP service through a builder imported from an unrelated messaging package. Its methods have short, unclear names like e, b, a and f, and the client is set by assigning a field. That makes the service setup hard to read and tied to a class that has nothing to do with networking. The setup should read as a plain Retrofit service construction with the same base URL, converters, call adapter and client. The same cleanup is under way in the other network modules.

Right now the provider for RemotePatientMonitoringHttpService creates `f0_2(14)`, imported from com.google.firebase.messaging. It calls `e` with the factory's base URL placeholder. It calls `b` twice, first with `ConverterFactory(2)` and then with the converter factory made from the JSON configuration. It calls `a` with `NoConnectivityCallAdapterFactory`, assigns the OkHttp client to field `b`, and returns `f().a(...)` for the service class. Reading it that way, this is a Retrofit builder behind unclear names. The messaging import is the only tie to that class. The other network modules build their services the same way and are being changed alongside.

I'll use `Retrofit.Builder()` and call baseUrl, addConverterFactory, addCallAdapterFactory, client, then build().create(). That drops the firebase import and adds retrofit2.Retrofit. I'm keeping the call order exactly as it is, because Retrofit picks converters in registration order. `ConverterFactory(2)` has to stay ahead of the JSON converter, or responses could be decoded by a different factory. I'm not wrapping this in a shared helper yet, even though the sibling modules repeat it almost line for line. Each one builds the same two converters, with the JSON one made from its own configuration. Keeping the steps inline keeps this change a pure rename with no behaviour shift. The OkHttp builder part above it I leave alone here.

A test should build the service from a fake HttpServiceFactory and configuration. It should check that the base URL placeholder is used and that the converter factories appear in the same order. It should also check that the call adapter is applied and that the client passed in is the one used.